The camera live service no longer lines up with the interfaces around it, so it does not build or reach its listeners. It reports to the live-service callback under method names that the callback probably no longer declares. Its overrides for recorder start and stop do not match the recorder info listener, which now uses onStartRecorder and onStopRecorder. Callers set up the preview through init or bindPreview and resize it through setVideoSize, and none of these exist. Every event should reach the same listener with the same data it carries today.

Today the service pushes all of its events through `callback`, a CameraLiveServiceCallback, using descriptive names. These are onChannelStateUpdate, onStreamBytesUpdate, onLiveBlocked, onCameraSwitched, onFlashSupportChanged, onRecordError, onRtmpFailed, onRtmpLimited, and the channel events onChannelJoined, onChannelExited, onRemoteVideoArrived and onChannelError. The recorder info listener it implements also changes. Its start and stop hooks are now onStartRecorder and onStopRecorder, so the service's onPrepared and onCompleted overrides no longer match anything. Also, what callers use to set up the preview (init, bindPreview) and to resize it (setVideoSize) does not exist on the service.

The cause is a rename in the surrounding interfaces. I am keeping the service's behaviour and renaming only the call sites. Each event except the viewer-report tick keeps its argument and its path. The stream-byte count goes to onDurationChanged. Camera id after a switch goes to onProgressCode. Torch support goes to onMuteChanged, both right after a switch and in the delayed runnable 1000 ms later. Blocked messages, both from error code 609 and from the RTMP onBlocked, go to onInfo. The generic recorder error goes to onStatusMessage, RTMP failure to onStateInfo, and RTMP limit to onPushInfo. The channel open, close, remote and status events go to onErrorWithCode, onFailWithCode, onPushErrorWithCode and onStateErrorWithCode, each with its code and message unchanged. Several of these names fit their payload poorly; why the interface chose them is unclear to me. I follow the interface rather than invent a second naming layer.

One mapping is more than a rename. The viewer-report tick used to send channelManager.getChannelState(). The target, onRecordingChanged, takes what is probably a boolean, so I pass channelManager.isSessionReady(). That narrows what the UI hears each tick, and I need to check that listeners relying on the fuller state still get what they need. onStartRecorder keeps calling requestStartLive(), and onStopRecorder stays empty.

For the new entry points, I could rename setup and updatePreviewSize. But other code probably still calls them, so I add init and bindPreview as thin delegates to setup with identical arguments, and setVideoSize as a delegate to updatePreviewSize. Delegates keep old and new callers working. Because both init and bindPreview run setup in full, I need to check whether setup tolerates being called twice on the same service, since a caller might use both.

The timing loops stay as they are. The viewer report re-posts itself every REPORT_INTERVAL_MS, is started by onChannelOpened, and is removed in onChannelClosed. The stats report re-posts forever once requestStartLive starts it, and only onDestroy clears it. Error 609 still calls mediaRecorder.stopRecording(true) before notifying and still logs the "2609" code map. Other files have to agree with these names: the callback interface, the recorder listener, and whichever activity calls init, bindPreview and setVideoSize. I will check that every implementer of CameraLiveServiceCallback defines the new method set.

A test should use a recording fake callback and drive each path. Those paths are the RTMP failure, limit and blocked messages, error 609, the generic error, a camera switch, channel open, close and status, and the remote-video event. For each, it should assert the target method and that the arguments pass through unchanged. It should check that onStartRecorder triggers requestStartLive, that the viewer tick delivers isSessionReady() and stops after channel close, and that init, bindPreview and setVideoSize behave exactly like setup and updatePreviewSize.